MainLiveChildrenPresenterMembersInjector and its sibling presenter injectors are typed against `g_2` and `c_2`. It is unclear what these names are. They do not line up with the Dagger member-injection contract or with the framework's image loader type. As a result, the injectors do not read as standard Dagger members injectors. Components and factories that expect Dagger's `MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` may not compile against them.

I want each presenter injector to declare those two real types while keeping its current behaviour: it fills the same four fields from the same four providers.

Today the class implements `g_2<MainLiveChildrenPresenter>`, and its static `create` returns that type. It holds four providers: `RxErrorHandler`, `Application`, a `Provider<c_2>` for the image loader, and `AppManager`. `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`. It is unclear what `g_2` and `c_2` stand for, and nothing about them matches the framework. The `@InjectedFieldSignature` annotations and the other imports (`AppManager`, `RxErrorHandler`, `InjectedFieldSignature`) already point at the real Dagger and arms packages. Only these two types are out of place.

I am replacing `g_2` with `dagger.MembersInjector` and `c_2` with `ImageLoader` everywhere they appear. That covers the interface, the `create` return type, the provider field, both constructor and `create` parameters, the setter parameter, and the setter's doc comment. I considered adding an adapter or keeping `c_2` as a subtype, but that would leave the injector type-incompatible with what generated components pass in. It would also fight with `mImageLoader`, which probably declares `ImageLoader` on the presenter. I still need to confirm that field's type.

The class comment says the static setters are shared with `MainLiveChildrenPresenterFactory.get()`. So that factory has to take a `Provider<ImageLoader>` too, or it will stop compiling when it calls `injectImageLoader`. The same substitution applies to the other presenter injectors, such as `WebViewPresenter`, `BroadcastPresenter`, `OverApplyPresenter` and `ArtLifePresenter`. Their factories and any component wiring also need a look.

Several things stay untouched: the other three providers, the field-signature strings, and the constructor's argument order. That way no caller's argument positions shift.

A test should do the following:
- Build the injector through `create` with stub providers.
- Check that it is usable as a `MembersInjector<MainLiveChildrenPresenter>`.
- Check that injecting a presenter leaves `mImageLoader` holding exactly the `ImageLoader` instance the provider returned.
- Call the static `injectImageLoader` directly and check it assigns the passed loader.

The point is that the factory path and the injector path agree.